The address screen's setup code declares local variables that shadow the mRV and mAdapter fields through chained assignments, plus a comment explaining the trick. It works, but it is confusing to read. I want the initialisation written plainly, with behaviour unchanged, as part of a wider tidy-up of needless temporaries.

In AddressActivity's view setup, the line `RecyclerView mRV = this.mRV = findViewById(R.id.rv)` assigns the field and also declares a local with the same name. The adapter does the same with `FAdapter<Address> mAdapter = this.mAdapter = new FAdapter<>()`. Every later call in the method uses the local, and it refers to the same object as the field, so the code behaves correctly. The shadowing is just noise, and it needed a comment to explain itself. Assigning the fields directly and using them afterwards says the same thing with less to read.

Behaviour stays the same: the item animator, fixed size, layout manager, divider decoration, binder registration and setAdapter all act on the same instances. The wider cleanup strips similar temporaries elsewhere, in FAdapter, ApiWrapper and MallFragment. There is no real logic to test here beyond checking that the address list still renders and binds its items.